Restoring saved filters from stored rows currently reads the bounds through field names that no longer exist on the saved filter type, so the dispatch code fails to compile. It should read the filter's current minimum and maximum bounds so saved filters load with their correct ranges.

While iterating the cursor, the dispatch code builds per-row values from the saved filter: it takes name, numbers, and the two bounds, reading the bounds as savedFilter.minimumValue and savedFilter.maximumValue. The saved filter type probably names these fields minimum and maximum now, so those two reads no longer resolve. The remedy is to point the local minimumValue and maximumValue variables at savedFilter.minimum and savedFilter.maximum. I keep the local names unchanged so everything further down, including the putIfAbsent logic that keeps the newest saved filter per key because rows come newest first, is unaffected.

I could instead add accessor aliases on the filter class, but that leaves two names for one concept. Other call sites that still use the old field names need a look. A test should restore a saved filter with distinct bounds and confirm the minimum and maximum come through unswapped. It should also confirm that when two rows share a key, the newest one still wins.